In OnlineQAActivity and several sibling activities, method names misdescribe what the methods do. `applyLanguage` looks up and wires views, and `initActionBar` builds a signed network request for data such as question types. A comment even has to warn readers about this. The names should describe the actual behaviour so the code can be read and maintained without guesswork.

Right now `applyLanguage()` in OnlineQAActivity does `findViewById` lookups for the question-type row, its text view and the content edit text. `initActionBar()` builds a `JsonRequest<JSONObject>` with a signed parameter map, and `initData()` queues it before showing the loading indicator. The comment in `initData` exists only to say the name is wrong. That is a sign the name should change rather than the comment stay. I'll rename the methods to `initViews()` and `requestQuestionTypes()` and drop the comment. I won't add a separate action-bar or language method, because nothing here does either of those things. The call order in `onCreate` stays the same: `setContentView`, then `initViews`, then `initData`. That order matters, because views have to exist before they are used.

The same misnaming recurs in AllCashActivity, BankListActivity, BankActivity, QARecordsAtivity and LevelActivity, so each gets a name that fits its own request. In LevelActivity the renamed method mainly loads data, so `initData` suits it better there. I also need to update comments that mention the old names, and check for any external callers, since `initActionBar` is public. Behaviour should not change. A test would only need to confirm that the request is still queued and loading is still shown once on creation.